Two producer-related problems need fixing. Printed vouchers show a stray comma at the start of each header and footer line after the first, because the configured POS lines are joined incorrectly. Separately, when a sale's producer succeeds in creating and moves to CREATED, any failure recorded earlier stays attached, so the sale can still look failed. Headers and footers should print cleanly, and a successful creation should clear the earlier failure.

In the voucher print path, the header and footer text comes from `printHeaderLines.values.joinToString { "$it\n" }`. Each line already gets its own trailing newline, but `joinToString` with no separator argument uses ", ". So lines "A" and "B" turn into "A\n, B\n", and every line after the first starts with ", ". Passing an empty separator yields "A\nB\n". I keep the per-line transform rather than using "\n" as the separator, because that would drop the final trailing newline the template probably expects. The comment above currently documents the comma output as intended, so I'll rewrite it to describe the new result. With one line, or none, nothing changes, since the separator only appears between lines.

In the sale-creation success branch, the producer is set to `producerState(CREATED)`, but whatever failure a previous attempt left on the producer is carried into the copy. I'll chain `producerFailure(null)` there so a successful create clears it. I should check that `producerFailure` accepts null and that no other success transitions need the same clearing. Tests should assert the exact header/footer strings for two or more lines, and that a sale with a prior failure comes out CREATED with no failure.